When two parts of the app ask for the server device id at nearly the same time on a fresh install, both find no stored id and both register with the server. The device ends up with two server-side registrations, and whichever response is stored last becomes the id we use, so the other one is orphaned. Registration should happen at most once: a concurrent caller should wait for and reuse the id the first caller obtained and stored, rather than registering again.

Right now the registration block in DeviceId reads preference_server_device_id through PrefsHelper.getString2. If it is empty, it POSTs info to buildKey() through HttpUtil.request, pulls "device_id" out of the response and stores it with PrefsHelper.setString. It then writes the id to Pub/device.id2 under the app folder and assigns deviceId. Nothing guards the gap between the empty check and the store. Two threads can both see an empty preference, both make the network call, and both write, which is a check-then-act race.

The fix I want is to make the check, the POST and the store one critical section. I'll wrap the whole try block in synchronized (DeviceId.class). I'm locking on the class, not this, because the duplicate could probably come from different DeviceId instances, since it extends SEClient and may be constructed per request. The class monitor covers all of them within the process. Once the first thread stores the id and leaves the block, the second thread re-reads the preference inside the lock, finds it set, skips the POST and just rewrites the file and sets deviceId. I'll keep serverDeviceId local to the block and leave the exception handling and the later "Who am I?" check as they are. The cost is that a second caller blocks for the duration of the network request, which seems acceptable here.

Edge cases: if the POST fails or returns no device_id, the preference is set to null or nothing is stored, so the next caller retries. That keeps today's behaviour. This lock doesn't cover multiple processes, and I still need to check whether any other code path writes preference_server_device_id. A test should run two concurrent registrations against a stubbed HttpUtil. It should assert exactly one POST and that both callers end up with the same deviceId.